The thumbnail grid, the picture and emoticon picker, is still built against the older second canvas class. The app's single screen is now the main canvas, which holds the shared layout values, the screen state and the repaint and record-store helpers. Because of that, the grid cannot be created from or repaint the screen that actually runs, and its cached entries use a different type from the rest of the code. Make the grid work with the main canvas and the shared entry type. Stored thumbnail records, the layout and the repaint behaviour should stay as they are.

Today ThumbnailGrid2 reads its layout from com.quavovia.Roshan.MainCanvas2. It takes iconSize, screenWidth, screenHeight and contentHeight from there, along with truncateText, closeRecordStore and viewState. It also calls refresh on a MainCanvas2 instance that it gets through its constructor. The cached values are ImageEntry objects, and so are the results of deserialize, load_record and get. The main canvas now describes itself as the app's one screen. It exposes the same layout statics, a screenState field and its own helpers. MenuList2 and the camera thread fy are moving to MainCanvas at the same time, so the grid is one of the classes still tied to the old canvas. Nothing can hand it the live screen.

The fix is to repoint every canvas reference at MainCanvas, and there are three real name changes in that. closeRecordStore becomes closeStore, viewState becomes screenState, and refresh(int) becomes requestRepaint(int). The value 7 keeps its meaning. The main canvas documents state 7 as the emoticon view, which takes the whole screen. So the loader thread should still ask for mask 2 when the grid is on screen, and Integer.MAX_VALUE otherwise. The entry type moves from ImageEntry to MediaItem2, which the rest of the code is probably settling on. I also need to update the comment that says the cache maps a key to its entry.

I could have added a small adapter or kept MainCanvas2 around as a thin wrapper. That would leave two canvas classes with duplicated static state. The grid's static cellSize, columns and rows would then read from a screen that may never be laid out. A direct rename is smaller, and it matches what MenuList2 and fy are doing.

One edge case is load order. The static initializer computes cellSize from MainCanvas.iconSize when the class loads, and the constructor computes columns and rows from screenWidth and screenHeight. MainCanvas therefore has to set those values before the grid is first touched. recomputeLayout still covers later changes. Another is the stored data. serialize and deserialize keep the same layout: the flag, key and aliases, then the label and image bytes when the flag is set. The store names stay "e" plus the key or alias, so existing records should still load. That holds only if MediaItem2 has the same key, label, image and alias fields and the same constructors, with no arguments and with key, aliases, label and image. I still need to check that. load_record sets recordStore to null before opening, and its finally block always calls the close helper. That means closeStore has to accept null, the way closeRecordStore presumably did, so I need to confirm it does.

Beyond this class, any remaining users of MainCanvas2, ImageEntry or ThumbnailGrid2.get need a look, because get now returns a different type. MainCanvas imports ThumbnailGrid2 and has to construct it with itself. Whatever shows picture captions should still find the label and key fields on the returned entry.

A test should construct the grid with a MainCanvas at a known size and check the layout. With width 240 and iconSize 16, cellSize should be 19 and there should be 10 columns, as the constructor comment says. It should round-trip an entry through serialize and deserialize, both with and without an image, and check that a truncated record gives null. It should check that get resolves an alias to the same cached instance as its key. Finally, it should check that the loader thread asks for mask 2 only when screenState is 7.